In MyPrintDocumentAdapter, the right-side icon (ivRight) is hidden by assigning the literal 8 to its visibility, with a comment explaining that 8 means "gone". The behaviour is correct, but the magic number is unclear and fragile. The code should express the intent directly using Android's named visibility constant.

In convert, the adapter sets the tvTitle text from item.name, falling back to an empty string. It then hides ivRight by writing 8 into its visibility. The comment is only there to explain that 8 is View.GONE, which shows the number alone doesn't carry the meaning. I'll use View.GONE and add the android.view.View import. The comment then only needs to say the icon is always hidden.

I'm deliberately not switching to View.INVISIBLE or to setGone on BaseViewHolder. INVISIBLE would still reserve layout space, and changing the helper isn't the point of this cleanup. The runtime value stays the same, so behaviour and pageType handling are unchanged. No other file needs to change. A check would only need to confirm that ivRight still reports GONE after binding.